The view binding classes in the voice party and chat components each find their child views through a helper called ViewFinder. The helper comes from two different packages, and the method name varies too: findViewById, findView or findChildView, depending on the file. This makes the bindings inconsistent and ties them to a helper the project would rather drop. I want every binding to use the standard child-view lookup from the androidx viewbinding library instead. Each binding's behaviour must stay the same, including which missing view id gets reported when a lookup fails.

Right now the enter-room message binding imports views.ViewFinder and calls ViewFinder.findViewById on rootView for ivBg, ivLevel, ivRoomMount, tvEnterRoom, tvGiftCount, userHead and userName. Before each lookup it sets id. When a lookup comes back null it breaks out of the missingId block, so the error names the first view that could not be found. llMsg needs no lookup because it is rootView cast to ConstraintLayout. The sibling bindings follow the same pattern with other helper entry points: findView in the video party notice binding, findChildView in the level-up binding, and a v.ViewFinder in the chat component bindings. Because several helpers and method names all do the same job, I want to move onto one shared API.

ViewBindings.findChildViewById is the standard lookup in androidx.viewbinding. It returns null when the id is absent, which is all the null checks here depend on. I am swapping the import and the call and leaving the id assignments, the ordering, the explicit casts and the break-on-null flow exactly as they are. I am not rewriting the bindings into another shape, such as the nested-if form some siblings use. That would touch more lines for no gain and risk changing which id the failure message reports. The casts stay even though findChildViewById is generic, to keep the edit minimal.

I still need to confirm that the viewbinding dependency in both modules is a version that includes ViewBindings. I also need to check whether anything else still references either ViewFinder package before deciding whether those helpers can go. A test should inflate each layout and check that every field binds. It should also bind a root that is missing one child, for example userName, and assert that the exception names that id, and that ivBg is named when that view is missing first.